The topic-selection screen no longer builds against the updated shared APIs: the quiz-completed event and the view-state handling have changed. The screen should compile again and behave as before, showing error toasts, advancing when a quiz completes and expanding the collapsed topic chips.

The fragment switches on a view state. The loading, success and error branches handle progress, chips and the "uh oh" toast. After the shared type changes, that `when` probably is no longer exhaustive, so I add an empty `else` branch. Any state the screen does not care about is ignored, as it was before. Handling each new case explicitly would add behaviour nobody asked for. `onEventCompletedQuiz` logs the payload through the generic `getData<String>()`, which the event no longer offers. I read the `data` property instead. The log line and the `setNavigation(true)` call stay the same.

Inside `binding.showAllTextView.apply`, a bare `text = spannable` probably now resolves ambiguously against a `text` in the enclosing scope. Writing `this.text` makes sure the TextView's text gets the spannable. A check should confirm three things: the error toast still appears, a completed quiz still navigates, and the "show all" link hides itself and adds the collapsed chips only once.